The instance `getResponse()` on `HttpOCSPRequest` has its own copy of the send, content-type check and response-parsing logic, apart from the static form. The two can drift apart. Both should handle the reply the same way, whether the content arrives as a raw stream or as a parsed `OCSPResponse`.

Right now the no-argument `getResponse()` opens a fresh `HttpURLConnection` from `url` and calls `sendRequest`. It then reads the content type. If that type is "application/ocsp-response", it wraps an `InputStream` content in a new `OCSPResponse` or casts the content otherwise. For any other type it returns null. That mirrors the static `getResponse(request, conn)`, which probably already deals with both shapes of reply. Keeping two copies means any fix to one, such as how the content type is compared, has to be repeated by hand.

I'll keep the instance method opening a new connection on every call, then hand `request` and that connection to the static form so only one code path stays. One thing still needs a look: the present code calls `equalsIgnoreCase` on `getContentType()` with no null guard. I'll check what the static form does when the type is missing before relying on it. Tests should confirm that the instance call gives the same result as the static call for three cases: a stream body, a body already parsed by a content handler, and a wrong content type, which should still yield null.